The pop-up binding for importing an album looks its views and its layout up by raw numeric resource IDs, and it takes R from com.rich.oauth. Only submit_area goes through a named R reference. Those hard-coded numbers only hold as long as the resource table never changes, and the wrong package's R is imported. The binding should resolve every view and the layout through the app's own R class (cn.calnovo.karaoke.container), by resource name. Inflating and binding the import-album pop-up should then keep working when resources are regenerated, and the class would read the same way as its sibling album pop-up bindings.

Right now PopImportAlbumBinding.bind looks its views up in a fixed order. It sets i to each literal integer ID before the findViewById call, so the NullPointerException names the first view that is missing. The root is cast to LinearLayout rather than looked up. There are four numeric IDs (2131296348, 2131296424, 2131296540, 2131297028), then submit_area through com.rich.oauth.R, and inflate uses the literal 2131493184 for the layout. Those numbers are only valid for one particular generated resource table. The import also points at another package's R, which is probably not the module that owns pop_import_album. That is the root problem: the bindings are tied to IDs that are not stable.

I'm switching the import to cn.calnovo.karaoke.container.R and replacing each literal with its symbolic name: cloud_music_whole_cate_new_create_text_et, title_text_2, second_button, tv_order_song_cancel, and R.layout.pop_import_album. submit_area already uses R.id, so it simply follows the new import. The comment saying it resolves through com.rich.oauth would no longer be true, so it goes. I'm keeping the lookup order, the assignments to i, the casts and the null checks exactly as they are, so a missing view still stops the chain the same way. The inflate path still only attaches to viewGroup when z is true.

The sibling bindings (PopCreateAlbumBinding, PopEditAlbumBinding, PopMusicAlbumBinding and probably others) get the same treatment so every one resolves against the same R. I still need to confirm that each chosen name really exists in the container module and matches the view type that is cast: EditText, TextView or ImageView. A good test would inflate pop_import_album and bind it without an exception, with every field non-null, and check that a layout missing one of these views produces the exception naming that view's resource.